The application top bar calls its Material building blocks (app bar, back icon button, title text) through helpers with unclear names like c_2.b, s0_2.a and E1_2.b. Readers can't tell what each call draws. The top bar should go through clearly named entry points that say which Material composable they render, matching the filter screens, and behave the same as now.

ApplicationTopBar currently imports y.E1_2, y.c_2 and y.s0_2. It calls c_2.b with a modifier of height 58 and end padding dimens.topBarEndPadding, s0_2.a for the back button, and E1_2.b for the white title text. The filter screens are moving to a single y.MaterialCalls object whose functions (topAppBar, iconButton, text, switch, switchColors, icon) each run the real Material composable inside the given composer. I'll point this file at that same object so the top bar stops depending on the opaque helpers.

The arguments stay exactly as they are. That matters because topAppBar reads a defaults bitmask: bit 1 means modifier, 2 background, 4 content colour, 8 elevation, 16 padding. The 0L colours here only make sense if the bitmask marks them as defaulted, so I should check the values passed for each call and confirm they line up with MaterialCalls' bit meanings. The three old imports collapse into the one MaterialCalls import. A test should check that the bar keeps its 58 height and end padding, that tapping back still triggers onBackClicked, and that the title still renders in white.